The shipping template list no longer compiles against the current shipping label formatter. The formatter it uses has a different API now: the processing-days check, the money factory accessor and the international-cost helper are all named differently. The adapter needs updating so each template row still shows its processing days, its domestic cost and its cost range as it does today.

Right now the adapter's description builder asks `factory.formatter` three things. It calls `shouldShowProcessingDays(template)` to decide whether to append the processing-days label. It reaches into the `moneyFactory` field and calls `createMoney` to format the domestic or everywhere entry's primary cost. It calls `formatInternationalCost(entries, true)` for the second cost string. The formatter's API has changed: `hasProcessingTimes`, a `getEtsyMoneyFactory()` getter whose `create` takes the same cost and currency code, and `formatTemplateCostRange`. The neighbouring shipping adapters are being moved onto renamed APIs at the same time, so this is one coordinated rename. I could add deprecated aliases on the formatter instead, but that leaves two names for each concept, so I'd rather update the callers directly.

The logic stays as it is. The domestic entry still wins over the everywhere entry, and having neither gives an empty string. The `true` flag is still passed through, and the trailing newlines and the "domestic" suffix are unchanged. I still need to check that `hasProcessingTimes` has the same meaning as the old check, including for a template with no processing days set. I also need to check that `formatTemplateCostRange` produces the same international text, since the name now suggests a range over all entries. A test should pin down the description text for three kinds of template: one with a domestic entry, one with only an everywhere entry, and one with neither.